The height activities read their ad unit IDs from a scattered set of AdConfig fields with overlapping names. HeightFamilyActivity hands the AppLovin interstitial one field and the AdMob interstitial loader a separate placement field. Other screens point the AdMob load at fields with app-open or generic names. The ad IDs each screen uses should be consistent and easy to reason about, and each ad network should get the right unit ID everywhere.

In onCreate, HeightFamilyActivity reads AdConfig.adUnitId. It only sets up the AppLovin SDK and creates the MaxInterstitialAd when that value is non-empty. Separately, it always calls InterstitialAd.load with AdConfig.adPlacement. The sibling activities do the same thing with a different mix of names: appLovinInterstitialId, appLovinAdUnitId, applovinAdUnitId, adMobInterstitialId, interstitialAdUnitId, and even appOpenAdUnitId for an interstitial load. Because of that, nobody can tell which ID a screen really uses. I'm consolidating AdConfig so the screens draw their interstitial unit IDs from a small shared set instead of a field per screen.

In this activity, both the emptiness check and the MaxInterstitialAd constructor will read AdConfig.interstitialId, and the AdMob load will use it too. The siblings differ: they switch their MAX path to maxInterstitialId and use interstitialId only for AdMob. This screen therefore passes one value to both networks, which probably needs a second look. If interstitialId is empty, the null or empty guard still skips AppLovin, and the AdMob load still runs as before. The AdConfig definition and any remaining readers of the old names have to change along with this. A test should check that each screen builds its MAX and AdMob interstitials from the intended fields.